The network clients use a shared result type whose generic shape is inconsistent. Some declare one type parameter, and the energy-profile client also spells out an HttpError parameter. The request's serializer parameter has an awkward name. The usage client should move to the renamed response type and the simpler request parameter name so the client layer is uniform and easier to read.

UsageClientImpl implements getUsage by calling apiClient.perform with the model class, an ApiRequest, and a UsageMockDataProvider. The ApiRequest is built from a v2 customer-account "usages" URL plus request.urlParams(includeRedelivery), HttpMethod.Get, and a getResponseSerializer lambda. The method returns Response<UsageNetworkModel>. The networkcore API is being reshaped: the result type becomes ApiResponse with a single type parameter, so callers no longer name the error type, and the ApiRequest argument is renamed to serializer. Because of that, this implementation has to follow its UsageClient interface, which is switching to ApiResponse in the same change.

The change here is mechanical. I update the import and the return type, and I rename the named argument. The URL, the method and the mock provider stay as they are, and so does how includeRedelivery feeds into the query. Keeping a type alias for Response would ease the migration, but it would leave two names for one concept, so I rename outright. The other client implementations and all callers that pattern-match on Response probably need the same update. A test should confirm that getUsage still builds the same URL for both values of includeRedelivery and still returns the deserialized UsageNetworkModel.